When a footer in the simple group block has no link, because its tag is missing, of another type or carries an empty uri, the block event listener still gets a footer click with an empty uri, and then the default handling also runs. That means two reactions to one tap. The listener should be told only when the footer actually carries a link. Otherwise only the default block behaviour should run.

Right now the click handler starts uri as an empty string. It sets hasUri to true only when the view's tag is a FootMore with a non-empty uri. But it calls blockEventListener.onFooterClick whenever a listener exists, whatever the value of hasUri. After that, the fallback for footers without a link runs as well. So a footer without a link fires both the listener, with an empty uri, and the default behaviour. A listener that tries to navigate with "" is probably wrong, and doing both is at least redundant.

The simplest fix is to guard the listener call with hasUri. The flag is already computed, and the fallback presumably already keys on it. That makes the two paths mutually exclusive, and I don't have to add empty-string checks inside every listener. The comments need updating to match. Tests should check three cases: a null tag, a tag of another type, and a FootMore with an empty uri. In all three the listener is not called and the default runs. A FootMore with a uri should reach the listener with that uri.